Several members the player overlay code depends on have vague names: the chapter controller's stub field, the overlay controller's state holder field, and the layout updater's update method. Readers cannot tell what they hold or do without opening the other classes. These members are getting clearer names elsewhere, so this player overlay host has to follow and refer to them by their new names. Behaviour must stay exactly as it is today, and the code has to keep compiling.

In the chapter setup path, when stub2 is non-null, the host assigns it to chapterController.stub. It then posts a ControllerTask with code 14 to mainThread and initializes the controller if that has not happened yet. Further on, while building the controls, it reads overlayController.overlayState into a local OverlayStateHolder, wires views and an events subscription on it, and calls layoutUpdater.update() right after adding the listener to the binder. A bare "stub" on a chapter controller and a bare "update" on a layout updater say little about what they touch. The matching renames to overlayStub, stateHolder and updateLayout probably happen in the owning classes. If this file is not updated too, the build breaks.

I am only changing the three references. I keep the local variable named overlayState, since it reads well and renaming it would add churn for no benefit. The call order stays the same, including assigning the stub before posting task 14 and calling updateLayout before the compact/tablet margin check, so runtime behaviour does not change. Other callers of these members, including reflection or string lookups if there are any, still need a search. I also need to check that there is no leftover member with the old name that would keep the code compiling while pointing at the wrong field. A compile check covers most of this. A test should confirm that the chapter controller receives the stub and that the layout is laid out once when the controls are attached.